The agent rate checks have a gap: a rate field holding only a decimal point passes the input filter, and nothing guarantees that such a value is refused at submit, both when modifying an agent and at step 3 of adding one. Likewise, on the modify screen's settings tab, removing the agent's only region should leave the agent with no region and disable submit. These cases must stop with the same limit message as any other out-of-range rate, and stay covered by tests so a half-typed rate or a region-less agent cannot reach the server.

The rate tests in AgentRulesTest already pin three things. The hint shows the limits taken from the superior's rates. Typing "0.7" on the modify screen is refused outright, so the field stays empty. A smaller rate such as "0.2" reaches submit and is stopped with the toast naming 微信支付扫码支付 费率 标准费率(%) and the range 0.25~0.60. The input filter has to let "." through, because it is the first keystroke of ".5". So a field holding only a point can reach submit, and nothing here says what happens to it. If the submit check only parses numbers, it might treat "." as blank and skip the field, or fail oddly when parsing. I want the same limit toast there as for "0.2".

I'll add the lone-point case on both screens. In rateLimitsComeFromTheSuperiorsRates I type ".", submit, and expect the exact 0.25~0.60 message before the existing "0.2" step. In addRateStepChecks the first submit already gives the 云闪付银联二维码 贷记卡(%) 0.45~0.70 toast. Then I retype all six rates, five valid-looking and the last one ".". I retype the code too, probably because the earlier submit or the rate entry doesn't keep it. The same 贷记卡 toast should come back, which ties the sixth row to that field. Matching the exact text, not just checking that some toast appears, shows the point went through the normal range check and was not a parse error.

Region handling on the modify settings tab has no coverage yet. A new test, modifySettingNeedsARegion, opens the settings tab and waits for "2026-12-31" so the loaded data is on screen. It checks that 提交 starts enabled, deletes the single region with "×", and expects 提交 to be disabled. Testing the button state rather than a toast matches how the contact-phone test above checks the same button.

Only test code changes. If any of these assertions fails, the form or the submit check needs fixing next. The toast strings have to match the existing messages character for character.